The main site window class is hard to maintain because several names say nothing about what they hold. The second frame, `system2`, is really the Log window. `Task1` is the background thread that reads from the serial port. The two footer labels are `L_E_1` and `L_E_1_1`, and the firmware button is `B_bias`, which is misleading. Anyone reading or changing this screen has to trace each one back to find its purpose. I want these renamed so their roles are obvious, with no change to behaviour or appearance. The v2 site window has the same footer labels and should match.

Here is what the class does today. It holds two static frames: `system`, the main window, and `system2`, which is built near the end of the setup code. That second frame gets the title "Log", a white background and a null layout. It is not resizable, stays on top, and holds the `T_log` text area. Closing it re-enables `system`. It opens from `B_log`, which makes it visible and disables `system`. When the connect branch runs, it creates a `Task1` and starts it. `Task1` is a static nested `Thread` whose `run` loops over serial reads. The footer has a label with the value-range note (-32768~32766) and a label with the CorvidLab copyright line. The "韌體" button checks `SEF_2_docOperator.readData()[0]` and asks the user to log in if that is empty.

None of this is broken. The problem is that the names hide what each part does. `system2` sounds like a second copy of the main window, but it only ever shows the log. `Task1` says nothing about reading the port. `L_E_1_1` only makes sense next to `L_E_1`. `B_bias` points to a bias setting, but the button opens the firmware flow. This is a busy, layout-heavy method, so every misleading name makes the next change slower and riskier.

I'll rename each one to match its role. `system2` becomes `logSystem`, `Task1` becomes `PortReader`, and the local `t1` becomes `reader`. The comment next to that local should name the new variable. `L_E_1` becomes `L_note`, `L_E_1_1` becomes `L_copyright`, and `B_bias` becomes `B_firmware`. I considered wider cleanups, such as pulling the log window into its own class or replacing the raw `Thread` subclass with an executor. That would mix structural changes into what should be a pure rename, and it would make review harder. Keeping this step to names only means nothing can change at runtime: every call, bound, font, string and listener stays the same. The v2 window uses the same `L_E_1`/`L_E_1_1` pair for its note and copyright labels, so I'll rename those too and keep the two screens consistent.

The main risk is a reference I miss. `system2` is a static field of the class, and `Task1` is a static nested class. Either could be used from another class in the package, for example a helper that appends to the log frame or starts a read thread. I still need to search the whole project for `system2`, `Task1` and `SEF_1_site_v1.` before I'm done. The labels, the button and `reader` are locals inside the setup method, so only that method can break for them. I also need to catch every use of `system2` in the log-window block, including the anonymous `WindowAdapter`, and the `add` call for `T_log`.

I'll leave user-visible text alone. The label strings, button caption, window title and the login prompt stay exactly as they are, with the `\r\n` endings on the label text unchanged. The closing behaviour that re-enables `system` when the log frame closes also stays as it is.

For checking, the project has to compile cleanly, which confirms no dangling references. Then I'll run a quick manual pass on each screen. The footer note and copyright should appear in the same positions. Pressing the log button should open the "Log" frame and disable the main window, and closing it should re-enable the main window. The firmware button should still prompt for login when no user data is stored. Connecting should still start the port reader thread. I'll look at both the v1 and v2 windows.